In UnitOfWorkDbManager, the generated select-by-keys query joins its clauses with only a space. Passing two or more property names yields malformed SQL such as "where A = ? B = ?". Multi-key lookups should produce a valid query where a row must match every given key.

The overridden query builder loops over propertyNames and appends " <resolver> = ?" for each one into whereBuf, then prefixes "select ... from ... where". With one key this works. With two or more, the clauses sit side by side with only a space between them, so the database rejects the statement. The Javadoc even documents this limitation. The need is a conjunction, since the caller is clearly asking for rows matching all keys. Parameter binding order stays one placeholder per name in array order, so callers binding values should be unaffected. Whether any caller depends on this still needs a check.

I'm inserting " and" before every clause after the first. Adding it after each clause and trimming the end would be messier. The empty-array case still leaves a trailing "where", and unknown names still become "null = ?". I'm leaving both as they are and keeping the Javadoc accurate about them. A test should assert the exact string for one key and for two keys ("where A = ? and B = ?").